View models in LiveFragment are wired up by hand. Each property builds its own lazy from a store-owner holder, a scope lookup and a factory call with a long parameter list, and the same boilerplate is repeated in other fragments, sheets and activities. It is hard to read, easy to get subtly wrong, and it ties screens to internal DI helper classes. We want LiveFragment's AddressFormViewModel and WorkspaceViewModel obtained through Koin's standard Android view-model delegate, with the same fragment-scoped behaviour as today. This keeps view-model declarations short and consistent with the rest of the app.

Today, liveVm and dashboardVm in LiveFragment are each declared "by run { ... }". Inside, a ViewModelStoreHolder is derived from the fragment, optionally cast to ComponentScopeOwner. A scope comes from KoinContextHolder.scopeOf(this), and createViewModelLazy is given a store producer and a factory. That factory calls viewModelFactory with a ViewModelParameters object whose state, key and extras are all null, plus the holder's store owner and state owner. In effect this rebuilds, per property, what Koin's fragment viewModel() delegate already does by default. None of the nulls customize anything. The store is the fragment's own, the same one the Koin delegate uses.

The cleanest fix is to replace both bodies with "by viewModel()" from org.koin.androidx.viewmodel.ext.android. Then the imports become dead and can go: createViewModelLazy, ComponentScopeOwner, ViewModelParameters, ViewModelStoreHolder, viewModelFactory and KoinContextHolder. I could pull the boilerplate into a local helper, but that keeps the dependency on the internal di13 classes, and every other screen is moving to the stock delegate anyway. getViewModel() still returns liveVm, so BaseFragment keeps getting the same view model.

One edge case needs checking. If LiveFragment were ever used with a ComponentScopeOwner that supplies a different store or scope, the old code would pick that up and the new code would not. Since the fragment does not implement that interface itself, this is probably moot, but I should look at whether BaseFragment does. The same conversion applies in CalcSettingBottomSheet, SelectLangSheet and SearchActivity. In SelectLangSheet the scope-based register and unregister calls also become getKoin() module unload and load. A test should confirm that both view models resolve from the Koin modules and survive a configuration change on the same fragment instance.